The independent route navigation screen has several faults. When it loads device positions, the route can start as soon as the first device with coordinates arrives, so devices later in the same response are left out of the route. If the road route calculation fails, navigation never starts and a later location fix does not retry it, so the user is stuck. The defect-management presenter is also not detached when the screen is destroyed. The screen should route through all devices, recover when route calculation fails, and clean up fully on exit.

startNavigation is fed by three inputs: device positions from deviceLatLngResponse, the area polygon from handleGeorelationAreaDate, and the first location fix from onLocationChange. It returns early once isStartNavigation is true, and that flag is set before any work. In deviceLatLngResponse, startNavigation is called inside the per-feature loop. If location and area are already known, the first feature with coordinates starts the route and the flag shuts out every later device. The fix is to move the call out of the loop so it runs once, after deviceLatLngList is filled. I could instead reset the flag on each device, but that would rebuild the route on every feature, which is wasteful and racy.

The failure case comes from the same flag. onIndependentCalculateFail is empty, so after a failed calculation isStartNavigation stays true and nothing can trigger another attempt. onLocationChange only stores the first fix and calls startNavigation while latLngLocation is null. So in the fail callback I reset isStartNavigation to false and latLngLocation to null. The next location fix then becomes the new start point and calls startNavigation again, which gives a natural retry with a fresh position. Repeated failures would keep retrying once per fix. That is probably fine, but worth a look for how often fixes arrive. I also update the comments in onLocationChange and startNavigation to say this.

In onDestroy, defectNavigationPresenter is detached but defectManagePresenter is not. Adding onViewDetached for it avoids callbacks reaching a destroyed activity.

Tests should check three things. A response with several devices, arriving after location and area, routes through all of them. A failed calculation followed by a new location fix starts navigation again. Destroying the activity detaches both presenters.